On devices whose locale uses a comma as the decimal separator (German or French, for example), asking for a video's size in megabytes crashes. Round-tripping the formatted text back to a number throws. Sizes should come back rounded to one decimal place whatever the device locale is.

getVideoSize takes the file length, converts it to megabytes as a Float, and formats it with DecimalFormat("#.#") to round to one decimal. It then parses the string back with toFloat. DecimalFormat built from a pattern alone uses the default locale's symbols, so in a comma locale 1.5 becomes "1,5". Kotlin's toFloat parses only a '.' separator, so that input throws NumberFormatException. The fix is to hand the formatter DecimalFormatSymbols(Locale.ROOT), which pins the separator to '.'. That keeps the same rounding and pattern and only makes the symbol choice explicit. I could drop the string round trip and round arithmetically instead, but the formatting approach already encodes the rounding behavior I want to keep, so fixing the symbols is the smaller change.

Edge cases: a whole number formats without a separator, like "2", and a missing or empty file gives "0". Both parse fine. A test should set Locale.setDefault to GERMANY or FRANCE and check that 1572864 bytes yields 1.5 without throwing. The comment about the default locale needs rewording to match.